The first-approval screen data test for job 74 only checks the header, the member, the amount unit and the fund plan system. It never checks that the chosen summary report and its rows come back with the right available amounts. That part of the screen can regress without any test failing, so the test should pin it down.

Today loadScreenData runs the service's "load" through Launcher. It asserts the record's member is 1000, the amount unit is ONE and the fund plan system id is 7. It then asserts that loading with an empty list gives null. ApprovedAmountRecordMore only has setters for the summary report, the report data list, the sum plan param config and the custom dim seq map. So the test has no way to read those back. I'm adding plain getters for all four to the bean. That is the least intrusive way to expose them. The alternative is reaching into the record some other way, which the bean's existing getter style argues against.

In the test I assert the sum plan report id is 5029. I also map each EvalReportData to "id=available". The ids are 5101 and 5102 with 160 and 50. The amounts go through the existing plain helper, so the BigDecimal scale doesn't matter, and I sort the list so the order the service returns doesn't matter either. The empty-selection null check stays as it is. I'm updating the Javadoc so it mentions the chosen summary rows.